The scene manager listener passes layer placement and timing values (index, start and end coordinates, image, scene and video sizes, scale, rotation, timestamp, image offset) to the texture view listener under a "model dimensions changed" name. The scene manager's own, unrelated geometry callback has the same name. The texture view side should receive these values under a distinct, accurate name, so the two callbacks are no longer confused.

Right now SceneManagerListenerImpl checks that glesTextureViewListenerWeakReference is non-null and that its referent is still alive. It then calls onModelDimensionsChanged on that referent with fifteen values: index, startX, startY, endX, endY, imageHeight, imageWidth, scale, sceneWidth, sceneHeight, videoHeight, videoWidth, rotationAngle, timeStamp and imageOffsetTime. SceneManagerListener also has an onModelDimensionsChanged, but it carries old and new geometry for a model: position, size, rotation and pivot. Two callbacks with the same name and different meanings are easy to mix up. The texture view one really describes layer parameters, so I am renaming it to onLayerParamsChanged.

I am only changing the name the texture view listener is called by. The argument list and its order stay exactly as they are, and so do both null checks around the call. The texture view listener interface and every class that implements it probably need the same rename, or this will not compile. The SceneManagerListener method keeps its current name. A test should use a fake texture view listener and check two things: it receives all fifteen values in the same order, and nothing is called when the weak reference is null or has been cleared.